The notification-click receiver gets the app's package name from U_2.b(), a name that says nothing about what it returns. Readers have to guess that it yields the package. It should read plainly as the app package lookup, and the comment should match, with behaviour unchanged.

CusNotificationClickReceiver reads PACKAGE_NAME once at class load from U_2.b(). When a notification carries a non-empty chatId, it asks the PackageManager for that package's launch intent and starts it with NEW_TASK. The logic is fine. The problem is the opaque helper name: you can only tell it returns the package name from the field it fills, the comment beside it and how its result is used. AppUtils.getAppPackageName() in the same utilcode package states that directly, so I switch the field to it and fix the comment that names the source. I keep the value as a static read at class load rather than reading it per broadcast, since the package never changes at runtime.

Other callers of U_2.b() probably exist elsewhere and still need a look, so that U_2 can be retired or kept consistently. For a test, I'd check that a notification click with a chatId still starts the launcher activity for this app's own package, and that an empty chatId starts nothing.